Kotlin code that registers a lambda on the Bus and later removes the same lambda never actually unsubscribes it. Closed reward screens keep hearing events, so a later ad pays out more than once. Removing a function value that was added should really detach it.

The Bus holds `IBusListener` objects in a `CopyOnWriteArrayList`, and removal depends on object equality. When a Kotlin caller passes a lambda, it is probably converted to a fresh `IBusListener` wrapper at each call site. `removeListener` then gets a different wrapper than `addListener` stored, and nothing is removed. Each screen that opens and closes leaves a stale listener behind. I could ask every caller to keep its own wrapper, but that is easy to forget. Instead I'll add overloads that take `(BusEvent) -> Unit` and remember one wrapper per function value in a concurrent map. Removing the same value then finds and removes that exact wrapper.

A few edge cases. Adding the same function twice reuses the wrapper, and the existing duplicate check leaves it registered once. Removing an unknown function gets null from the map, and the nullable `removeListener` already ignores null. Lambdas compare by identity, so callers still need to keep the value they passed in. The Java Bus needs the same overloads, using `computeIfAbsent` and null checks. A test should open and close two reward screens, then show that the next ad rewards once and sends one pet event.